In LubanManager, the second Gson instance that deserializes module lists is called gson2. Next to the general-purpose gson, the name says nothing about its role, so readers have to trace its construction to learn what it does. It should get a name that states its purpose.

There are two Gson instances in this method. One is the plain gson, used to parse the response and later to write jsResp.get("m") back to JSON text. The other, gson2, is built with a GsonBuilder that registers a JsonDeserializer for the List<LubanModuleInfo> type. That deserializer replaces each module's "d1" string with its parsed object and records an md5 of the raw string. The name gson2 only says it is the second instance, so I am renaming it to moduleGson, which says it exists to decode module lists.

This is a pure rename with no change in behaviour. Its declaration and the single fromJson call that produces modules both change. The comment that explains why "m" is re-serialized refers to gson2 by name, so it has to change too or it will go stale. No test is needed beyond the existing parsing still compiling and passing.